Pokémon eggs look the same whatever they hold. A placed egg block and the egg item in the inventory both render with one generic look, so a Weedle egg and any other egg can't be told apart without opening the tooltip. I want the Fabric client to colour both the placed egg and the egg item by the species inside, using the species' types, and to fall back to a neutral placeholder colour only when there is no species data. This lets players sort and recognise eggs at a glance, in the world and in their inventory.

The egg block and egg item come from CIContent, and the content test already covers placing eggs, breaking them back into stacks and tooltips like "Type: Bug / Poison". Nothing tints them, though. On Fabric, a block or item only gets a per-render colour if a block or item colour provider is registered for it. The Fabric client entrypoint sets up receivers, HangPose, tick hooks and commands, and it has no colour provider registration for either egg object. So both render untinted.

I'll put the colour logic in one shared client class, EggTint. It has a block function with the block colour provider's shape (state, level, pos, tint index) and an item function with the item provider's shape (stack, tint index). TorraDorFabricClient then registers them with ColorProviderRegistry.BLOCK and ColorProviderRegistry.ITEM for CIContent.EGG_BLOCK and CIContent.EGG_ITEM. I keep the colour logic out of the entrypoint so other loaders can reuse it and so the test can call it directly. Registration in the client initializer depends on the main entrypoint having registered the egg content first. I'll note that ordering next to the registration. The egg models probably also need tint indices on their faces, and that still needs a look.

There are a few edge cases. The block provider can be called with a null level and position, for example outside a world context. In that case it has to return the placeholder instead of failing. The same goes for a bare egg stack that carries no species data. Tint indices 0 and 1 should probably map to the primary and secondary type colours. Weedle is bug/poison, so both layers should differ from the placeholder.

The test should place a Weedle egg, tick the client, and fetch the block provider that is actually registered. For indices 0 and 1 it checks that the registered block provider returns the same colour as EggTint.block for the real level and position, and that this colour is not the placeholder returned when level and position are null. Then it uses the egg block and takes the stack now held in the main hand. The registered item provider must agree with EggTint.item for that stack, and its colour must differ from the colour of a plain, data-less egg stack. That proves the registration is wired up and that the species data drives the colour.